The arena reward request record in data.event is wrong on the wire. It is documented as trial info and carries current, required and level after the item and count. The message only asks for, sends or claims a reward by item and count. Those extra fields break encoding and decoding. The trial card then shows nothing usable.

Today data.event.PlayerInfo writes and reads a marks int and the item id when flagged. It writes the count when marks bit 2 is set. After that it always writes current and required as ints and level as a byte. The reward request carries only the item and count, so those trailing nine bytes are wrong. Writing them sends extra data. Reading them consumes bytes that belong to whatever comes next, or runs past the end. I'm dropping the three fields, their getters and their serialization, and rewording the doc comment.

The trial figures are still needed, but they belong to the garrison record. There, data.social's PlayerInfo has progress and progressLimit. I'd expose getCurrent and getRequired on it as aliases so callers of the old getters can move over. Any caller that used getLevel here still needs a look. A test should build the garrison overview and check the trial card shows level, progress and next-step texts. Tapping the treasure tile should open the reward panel and send 12588.